The backup upload path still passes the Drive client around as the unclear type `ge.a_2`. Other backup and sign-in code is moving to a readable Drive client type. BackupUploadCallback should use that same type so uploads keep compiling and agree with the rest of the flow.

Right now BackupUploadCallback stores its `driveService` field as `ge.a_2`. Its constructor also takes `ge.a_2`, and its doc comment says the client comes from sign-in. BackupResultHandler builds this callback with the client it gets from sign-in, and that handler, BackupLoadHandler, RestoreLoadHandler and BaseBackupActivity.ensureSignedIn are all switching to `drive.DriveClient`. DriveBackupManager.downloadBackup already takes a DriveClient. If this class keeps the old type, BackupResultHandler probably won't compile when it passes its `driveClient` in. Then the upload step would be the only place still naming the unclear type.

So I change the field, the constructor parameter and the doc comment to DriveClient and add the import. The body of the constructor stays as it is. I'm not adding an adapter or a cast back to `ge.a_2`, because that would keep two names for one client. Anything that reads `driveService` further down, probably the upload call into DriveBackupApi, still needs a look to confirm it accepts a DriveClient. A test should show that a DriveClient passed to BackupUploadCallback is the same object stored in `driveService`.